The quit confirmation menu still calls the old MenuScreen methods for its message text and its OK/Cancel button images. The base screen API is being renamed across the project, so QuitMenu needs to use the new names to compile again and keep showing the abort prompt with both buttons.

QuitMenu currently builds its dialog by setting a bottom bar titled with ID_QUIT, passing the ABORT_GAME_TEXT string to setMessage, and handing ImageAssets.softOk and softCancel to setItems. The menu and screen classes are getting clearer method names across the codebase. Other classes already use setScreen instead of a, getScreen instead of getCurrent, and getImageHeight on the bottom bar. For QuitMenu the matching names are setItemsText for the message and setButtonImages for the two soft-button images. I am only switching to the new calls and leaving the arguments and their order alone, so the dialog should look and behave the same.

The getText lookups for ID_YES and ID_NO throw their results away. I am leaving them alone because this is a rename, not a cleanup. After the rename, the other MenuScreen subclasses and every caller of the old names still need a check. A quick test is to open the quit menu and confirm the abort text and the OK and Cancel images still show.